The mod ID "ash_of_sin_need_more_power" is hardcoded as a string literal in several places in the entity attribute code: the event subscriber registrations, the key under which original attribute bases are saved on entities, and the loader's lookup and naming of bundled override files. These copies can drift from the mod's declared ID. All of them should take the ID from one shared source.

Right now EntityAttributeHandler registers with @EventBusSubscriber(modid = "ash_of_sin_need_more_power"). It also hardcodes its SAVED_BASES key, which stores original attribute bases on the entity, as a single literal that spells out that same ID followed by ":original_bases". EntityAttributeOverrideLoader repeats the literal three times: in getModFileById, in the ResourceLocation namespace for bundled files, and on its ReloadListener subscriber. A typo or rename in any one copy would quietly break event registration or leave bundled overrides unfound.

AshOfSin.MODID from the main package is the obvious single source. I'll reference it in both files rather than add a local constant per class, which would just move the duplication. It works inside annotations only if MODID is a compile-time constant, meaning a static final String set to a literal. I still need to check that. The saved NBT key has to come out as exactly "ash_of_sin_need_more_power:original_bases", or bases already saved in worlds would stop being read. A test should check that this key string and the resource namespace are unchanged, and that both subscribers still receive their events.